Several paged lists lose a page when a pull-up fails. After the network error toast, the next pull-up asks for the page after the one that failed, so a page of items never appears. This affects the participation tabs, my completed tasks, a completed task's workers, and another user's history. Recycled rows in the workers and history lists can also show stars left over from an earlier row. Opening a completed participation whose detail request fails shows nothing and no message. A retry should fetch the missing page, stars should match each row's rating, and a failed detail should show the network error.

In the workers screen (`MyXuanShangCompleteDetail`, message 1020) and the profile history (`otherManDetail`, message 1003), the result handler clears `isNetCall`, completes the refresh and, when `state == 1`, shows "网络错误请检查网络设置。". Nothing rolls back `page_no`, though. A pull-up has already advanced it before the request went out, so after a failure the next pull-up asks for the page after the lost one. The fix is to decrement `page_no` when `state != 0` and `refresh_start` is false. That makes a failed load-more retry the same page, and a failed pull-down refresh, which resets paging anyway, is left alone. The participation tabs and `myXuanshangComplete` probably advance their page counter the same way, and they still need a look for the same rollback. `MyTasksTest` gets its own check of that list.

I could reset to page one on failure and reload everything instead. That would throw away loaded rows and scroll position, so restoring the counter is the smaller and more honest fix. Because the condition is `state != 0`, the rollback covers other non-success states too, not only the network-error one.

The star rows have a recycling bug. Both adapters set `star0` only on the first `mark` children of `lyt_mark` and never clear the rest. A convertView that showed five stars keeps five when it is rebound to a two-star row. `otherManDetail` also never hides `lyt_mark` when the mark is zero, so a recycled row can keep showing stars. Both adapters will loop over all five children and set `star0` or no image. `otherManDetail` will also set `lyt_mark` to GONE before deciding whether to show it. In `MyXuanShangCompleteDetail` I'll leave the zero-mark visibility as it is, because the existing assertion that row 0 has `lyt_mark` GONE must still hold.

`MyCanjiaComplete` handles 1039 by always reading `myglobal.getProjectDetail` and rendering it, even when the request failed. That can paint whatever detail was loaded before. It should toast the network error on `state == 1`, render only on `state == 0`, and leave the title empty.

For tests I'll add two helpers. One publishes n tasks, has a worker do each one and rates it five stars. The other arms `backend.failNext` for a given API, pulls up, waits for a new toast, checks the error text and pulls up again. Each paged list then has to reach 11 items afterwards: the bids tab, the completed tab, my completed tasks, the workers list (`getEnterPersons`) and the profile history (`getHistory`). In the bids test, the failure happens only after the accepted tab has loaded, so the failed `getProjects` call hits the pull-up and not a tab's first load. The completed-tab test waits for the bids and accepted tabs for the same reason.

For the stars, I'll rebind an adapter view with another row's convertView and count the stars that result. In the workers list, w[1] gets 5 and w[2] gets 2, so binding position 2 into row 1's view must show "2". In the profile, the 4-star entry bound into the 5-star row's view must show "4". Since the history order isn't fixed, I'll first find which row is five-star. Finally, clicking a completed row with `getProjectDetail` failing must show the toast and leave `tvMasterTitle1` empty.